The in-app web pages (rule dialogs, feedback, union battle summary, activity links and others) get the user number and cookie from stored prefs, and the raw values are pasted straight into the URL query string. If a stored value has characters like &, =, +, # or spaces, the page gets wrong or cut-off parameters and may not recognise the user. Both values should reach the page whole and unchanged, whatever characters they contain.

In this dialog, both the initial load and the tab switch in the tab-change handler build the page URL by concatenating urls.get(index), "?userNo=", the userNo pref (default "none"), "&cookie=", and the cookie pref. Nothing is escaped. A cookie is the likeliest to hold reserved characters. An '&' or '=' would split or create parameters, a '#' would end the query and start a fragment, and a '+' may be read as a space on the server side. The fix is to percent-encode each value before appending it, and Uri.encode does that for a single component. I encode only the values and leave the keys and separators alone, so the URL structure stays the same. I'm not switching to Uri.Builder or appendQueryParameter. That would be cleaner, but it changes how the base URL is handled, which is more than this fix needs. Plain values like "none" come out of encoding unchanged, so normal cases should behave as before.

The same concatenation appears in many other places: the system setting feedback page, the union battle summary (its groupId stays as it is), the generic web dialog, both rule-camp dialogs, the update-news dialog, the common rule dialog, and the activity message provider. That last one appends with '&' or '?' and defaults to an empty string. All of these need the same treatment, plus the android.net.Uri import wherever it's missing. A test should build the URL with a cookie containing &, = and +, and check that parsing the query gives back exactly the original userNo and cookie.